In the notification list, an entry whose date is missing can crash the screen. An entry whose date fails to parse keeps whatever time text its row already showed, which may be another notification's "time since". Such entries should show an empty time instead, while valid dates still show the relative time.

Right now, when binding a row, I parse `item.getDate()` with `format` as yyyy-MM-dd HH:mm:ss and set `txt_item_show_reward_createTime` from `DateUtils.timesBetween`. Only `ParseException` is caught. A null date probably makes `format.parse` throw a NullPointerException, which escapes the catch and crashes the list. On a parse failure the text view is never touched. Since rows are probably recycled, the view can then keep a time from an earlier notification.

The fix is to clear `txt_item_show_reward_createTime` to an empty string before the try block and to parse only when the date is non-null. Clearing first covers both the null case and the parse-failure case with a single reset, so I don't need a clear in the catch. I'll update the comment to say the time text stays empty. A test should pin down three cases: a null date binds without throwing and shows empty text, a malformed date shows empty text even when the row previously showed a time, and a valid date still shows the relative time.